The team schedule view model calls a method `n` on its `teamMembers` LiveData. That name is unclear and doesn't exist on `MutableLiveData`, so the module fails to build and the team schedule screen can't show members. Loading and appending members should publish the new list to observers normally.

Both places in this view model that publish the member list call `teamMembers.n(...)`. The load path resets `page` to 0, stores `pageCount`, and passes a fresh copy of `members`. `appendMembers` copies the current value, or starts an empty list if it is null, adds the new members, and publishes the result. The logic is fine. The only problem is that `n` is not a real `MutableLiveData` method. The same pattern shows up in many sibling view models: `n` where a synchronous set is meant, `l` where a posted update is meant, and a type called `r_2` in place of `MutableLiveData`. I'm fixing them all together so the project compiles.

I map `n` to `setValue`, matching the other files, instead of using `postValue`. That keeps the update synchronous, so `appendMembers` reading `getValue()` right after a load sees the loaded list. It does assume these methods run on the main thread, which I should check at the call sites. A test should confirm that a load followed by an append yields the concatenated list, and that an append with no prior value yields only the new members.